Our feature trackers call the shared SmartWifiAnalyticsTracker through a mix of older method names such as trackScreenView and trackClickEvent. The NoFiber error tracker should use the tracker's current logging methods, matching the rest of the app, so that its screen view and click events keep being reported.

NoFiberErrorAnalyticsTracker has three methods. trackNoFiber sends a screen view named "NoFiber". trackInfoFiber and trackCancel send click events on that same screen, with the actions "InfoFiber" and "Cancel". All of them call trackScreenView or trackClickEvent on SmartWifiAnalyticsTracker. The shared tracker is moving to a single log-prefixed API, and sibling trackers such as NoFusionErrorAnalyticsTracker and the amplifier tracker are being switched over in the same pass. Those older names probably go away, so this class has to move too, or it will stop compiling.

I'm only renaming the calls to logScreenView and logClickEvent, with the same screen and action strings. Other classes are also folding trackAction, trackClick and trackEvent into logClickEvent, but this class only uses the two plain forms, so nothing here merges. The public suspend methods keep their names and stay open, so callers and test subclasses are unaffected. A test should verify that each method reaches the new API with exactly these strings and pairs.